In the forwarding/share dialog, several buttons call the wrong handler methods. Tapping the QQ friend button shares to WeChat instead of QQ. The download, "later" and WeChat buttons call method names that no longer match the handler's current methods. Each button should trigger its own action so that sharing and downloading behave as labelled.

The nested click listener classes in this binding each keep a `value` reference and forward `onClick` to one method on it. The QqFriend listener calls `shareToWeChat`, so the QQ button sends users to WeChat. The Download listener calls `onRequestExternalStoragePermission`, the listener near the QQ Zone class calls `shareLater`, and the Wechat listener calls `onWechatClick`. These probably no longer line up with the handler's methods, which appear to be `onRequestPermission`, `onLater`, `shareToQQ` and `shareToWeChat`. I still need to confirm that against the handler class. The related bindings elsewhere need the same kind of correction, so this looks like one pass of realigning generated listeners with their presenters.

I will change the forwarding call inside each `onClick` and leave the listener classes and how they are attached as they are. Renaming the handler methods back to the old names is the wrong fix: it keeps the QQ button mapped to WeChat and spreads the mismatch into the handler. I also update the comment in the Download listener. A test should click each of the four views and check that exactly the matching handler method runs, with the QQ friend button reaching `shareToQQ` and not `shareToWeChat`.